The 2D transform type in com.daldevo.it.pdf is being renamed from AffineMatrix to Matrix across the codebase, so PdfFontFace's glyph rendering code no longer compiles. It should be updated to the new name and build again, with glyph scaling by pixelSize behaving exactly as it does today.

PdfFontFace imports com.daldevo.it.pdf.AffineMatrix and, when rasterising a glyph, builds a pure scale matrix from pixelSize with zero skew and translation. It passes that to face.getGlyph along with RenderKind.NORMAL. Across the package the same six-argument type is now called Matrix: RenderState, ImageSupport, CompositeFont and others construct it with the same argument order. Once AffineMatrix is gone, this file breaks at the import and at the construction site.

The fix is a mechanical rename of the import, the local variable's type and the constructor call. The arguments stay the same, so the transform, the null check on the engine result and the getGlyph call do not change. I see no reason for an alias or an adapter, since every other caller moves to the new name. The rectangle type's rename to FloatRect2 does not reach this file. A test should check that a glyph rendered at, say, pixelSize 12 gives the same mask as before, and that a null engine result still comes back as null.